The test helper that drives the naming service launcher starts processes in two places, the long-running server and the run-to-completion call. Each place repeats the same start-up steps: merged output going to the shared file, and the prepared console input written and closed. The copies could drift apart, so the helper should have one way to launch.

Right now `start` and `run` each build a ProcessBuilder over their command. Each merges stderr into stdout, redirects output to the `output` file, writes the `input` bytes to the process's standard input and closes it. The three lines match in both places, apart from the variable name and the command list passed in. If one copy gets changed, say how input is fed or where output goes, the server and the one-shot run would quietly behave differently. Tests that compare their output would then mislead. I'll pull those steps into one private method that takes the command list and returns the started Process. Both callers keep what is really theirs. `start` keeps its IOR polling loop and aliveness check. `run` keeps its 60-second wait, forced destroy and result array.

I considered a shared ProcessBuilder factory instead. But the input write has to happen after `start()`, so returning the live process is the smaller seam. Behaviour should not change. Input is still written and closed right after launch, before any waiting, so a launcher that reads its console won't block. The existing tests already cover it, and the client tests nearby are being folded the same way. They should keep passing unchanged and confirm the output still lands in the file.